The HTTP client base class calls OkHttp through short, unclear method names such as `a`, `b`, `c` and `d` on the form builder, form body, request builder, dispatcher and client builder. Nobody can tell which timeout, interceptor kind or call list each one means, and it probably won't build against the standard okhttp3 API that the rest of the networking code now uses. I want the class to call OkHttp's documented public methods, with exactly the same behaviour. Request building, form logging, cancel-by-tag and client configuration should all read clearly and compile against the normal library.

The base client has a few places where it talks to OkHttp. It builds a form body by adding each non-empty key/value pair. When logging, it writes the fields as k1=v1&k2=v2 and trims the trailing "&". It builds a request with url, headers, body and the context as tag. It cancels calls whose request tag matches by walking two dispatcher lists. It configures an `OkHttpClient.Builder` with four durations, a proxy choice and two interceptor lists. Each of these places goes through at least one one-letter method, so the code can't be checked against OkHttp's contract by reading it. Other networking code in the project, such as the new response handler, already uses the ordinary okhttp3 names like `response.code()`, `headers()` and `isSuccessful()`, so this class is the odd one out.

The fix is to rename each call to its public equivalent. The harder choice is whether to also restructure the class, and I'm not doing that. A pure rename keeps behaviour identical and keeps the review small. The mapping I'm using is `add` for form fields and `name(i)`/`value(i)` for logging. The request builder's body call becomes `post`. The dispatcher's two lists become `runningCalls()` and `queuedCalls()`, and since both are cancelled the same way, their order doesn't matter.

The real risk is in the client builder. The three 20000 ms calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the 6 s call becomes `pingInterval`. The existing comment only says "one to 6 s", so I'm rewording it to name the ping interval. The same care applies to interceptors. The `networkInterceptors` list must go to `addNetworkInterceptor` and `interceptors` to `addInterceptor`. Swapping them would compile fine but change when they run relative to redirects, retries and caching. The proxy logic stays as it is: null when a proxy is allowed, `Proxy.NO_PROXY` otherwise. The SSL branch after it also stays; I should still check it for any further short-named calls.

A test should pin down the following:
- A built client reports 20000 ms for connect, read and write and 6000 ms for the ping interval.
- Each interceptor appears in the matching list on the built client.
- A posted request has method POST and carries the context tag.
- Cancelling by tag cancels matching calls and leaves others alone.
- A form body with an empty key or value skips that pair.
- The logged form string has no trailing "&".